Several test classes each carry their own copy of a helper that runs ffmpeg/ffprobe and collects its output. Some also have their own duration probe, and tests reach into each other's classes for them. The tests should share one helper for running external tools and measuring a media file's duration, so the copies stop drifting.

This test, MediaPreviewTest, builds its clip by calling VideoToolsTest.run to invoke ffmpeg. That only works because VideoToolsTest happens to declare a package-visible static run. ExportFlowTest keeps an identical copy of run. VideoToolsTest also has a seconds helper, and ExportFlowTest inlines the same ffprobe duration query. I am moving these into one shared place, VideoEncoderTest in hl.productor.fxlib, which exposes run and duration. Keeping the helper in VideoToolsTest would leave one test class depending on another's internals, so I am not doing that. Once the copies go, VideoToolsTest no longer offers run, so this call must change.

Here the only change is to import VideoEncoderTest and call its run with the same ffmpeg arguments. The clip setup and the expectations stay as they are. The other callers need a switch to static imports. Their assertions should still pass unchanged, which is what shows the shared helper behaves like the old copies.